The text-alarm reply decoder builds its repeat bitmask and its one-off alarm date with string helpers spread over two unrelated classes. One of them is an executor provider that has nothing to do with text. Date and repeat formatting should go through the project's single text helper. Output must not change: a seven-character repeat string and a zero-padded yyyy-MM-dd date.

In TextAlarmSyncHandler, the repeat byte becomes a binary string. When repeat is at most Byte.MAX_VALUE, it is padded by concatenating "0000000" with the binary and taking the substring from binary.length(). Otherwise it stays "0000000". The month and day strings come from ExecutorProvider.concatInt, with "0" as the prefix when the value is below 10, and the year is appended as "" + year. The trouble is where the helpers live. The padding uses strings.StringHelper.concat, while the integer joins use an executor class, which is odd and couples this decoder to threading code. The project already has app.text.TextLogHelper, which other callers use for concatenation and calendar helpers, so I route everything there. Both the ExecutorProvider and StringHelper imports go away.

For the int cases I call the three-argument form concat(prefix, value, suffix) with an empty suffix rather than adding a new int-only variant. I still need to confirm that TextLogHelper has that overload and that it formats the int plainly in decimal. The behaviour has to stay the same. A test should check the date for a single-digit month and day (for example "2024-03-05"), for two-digit values, and for the boundary at 10. It should also check the repeat string for zero, for a mid value, and for a value above Byte.MAX_VALUE, which gives "0000000".